The quick-test and review job tests tap the "complete" button after committing an answer on a review page. That step no longer matches how the page behaves: a review page now shows right and wrong answers and moves on by itself once the feedback sound ends. The tests should wait for that automatic advance, so they exercise the real flow and stay reliable.

Today the answering helper clicks the matching answers, clicks ivCommit, settles for 200 ms, and on a review page clicks ivComplete before settling again. That manual click stands in for the advance the app now makes itself when the feedback sound finishes. It can race with that automatic advance, and it no longer tests what users see. The sibling study-question test already replaces its fixed settle-then-click with waiting on a condition. I do the same here instead of lengthening the settle, because a fixed delay is either too short or slows every run.

Before committing, I note the ViewPager2's currentItem. For review pages I then wait until one of three things happens: the pager's item changes, the activity is finishing, or a next activity has been started. I need all three because the last question may close the screen or open a results screen rather than page forward. Non-review pages keep their plain settles. A test should pin down that review answering finishes without ivComplete being touched.